The I/O board type lookup in the SNMP board entry switches on raw numeric codes (1281–1287) returned by getFullHpuType. Readers can't tell which board each number means, and the codes can drift from the shared FRU type definitions. The mapping should name board types symbolically, with identical reported labels.

Right now the board-type getter in IoBoardEntryImpl switches on l1Hpu.getFullHpuType() against bare integers. 1282 and 1283 both report "compactPci", 1284 reports "wciCpci", 1285 "wciSpCpci", 1287 "xmitspci", and 1281 "pci". Anything else falls to the default. The numbers carry no meaning on their own, and nothing ties them to the place where FRU types are defined. The chassis, CPU board, power supply and fan entry classes have the same problem, so I'm fixing them all the same way.

I'll use the named constants in sun.serengeti.seprom.FruTypes (CPCI_BOARD, SP_CPCI_BOARD, WCI_CPCI_BOARD, WCI_SP_CPCI_BOARD, XMITS_PCI_BOARD, PCI_BOARD) rather than adding local constants, so there is one source of truth. They have to be compile-time constants for switch case labels to work, which I still need to confirm. Each one must equal the literal it replaces, or the mapping changes silently. A test should feed each code, plus an unlisted one such as 1286, and check that the reported enum label is unchanged.